The Koin-style factory definitions build their dependencies through an unclear helper, f.d.b.v.a, which turns a Java class into the Kotlin class key for each lookup. These definitions, FenvaNixListViewModelDefinition among them, should get that key from Kotlin's standard reflection entry point instead. The key should stay the same, the same dependencies should resolve as before, and the helper should stop being something these definitions need.

Right now FenvaNixListViewModelDefinition.a builds three lookups, for AppSchedulers, ItemRepository and CapsuleItemMapper. Each one wraps a class in an m.a.c.b.h_2 key: an empty qualifier string, the type from f.d.b.v.a(X.class), null parameters, and m.a.c.c.b_2.a. It passes that key to this.module.f_4.b.a and casts the result. Only the type-conversion call needs to change. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard call that gives a KClass for a Java class. The opaque f.d.b.v.a probably wraps the same thing, but relying on the standard call makes these definitions easier to read and removes a dependency on a helper whose meaning is unclear. I'm replacing the call inline rather than adding a local helper, because the same pattern repeats across many definition classes and a plain standard call is easiest to check.

The same edit goes into the other definitions: CapsListViewModelDefinition, TimeServiceFactory, SearchViewModelDefinition, SignInViewModelDefinition, FollowerRequestsViewModelDefinition, and probably more. The risk is lookup identity. The registry has to treat the new KClass as equal to whatever key the registration side uses, or resolution fails at runtime. The registration side still needs a look. A test should resolve each view model and confirm every dependency is found.